The web activity, along with several other screens and services, looks up its layouts, view ids and strings through separate holder classes: `resources.IdRes`, `resources.LayoutIds` and `resources.StringRes`. Elsewhere the same role is played by `res.*` and `base.res.BaseStringRes`. The app module already generates its own resource class, so these parallel lookups add indirection and can drift out of sync with the real resources. We want every reference to go straight to the app's own generated resources. Behaviour and on-screen text should stay exactly the same, and the intermediate holders should no longer be needed here.

Right now `ZenvetiaWebActivity` takes every resource reference from three imported holders. `LayoutIds` supplies `toolbar_web` for `getToolbarLayoutId` and `activity_web` for `setContentView`. `IdRes` supplies the web view, the progress bar and the toolbar back, close, title and share views. `StringRes` supplies the app name field, the file-picker failure toast, and the SSL error dialog's message, cancel and confirm labels. The names in these holders match the resource names one to one, so they add a layer without adding meaning. Each new resource also has to be mirrored in them, or the code won't compile against the real name.

The fix is to import `com.zenvetia.appttstudy.R` and use `R.layout`, `R.id` and `R.string` with the same names. The other files changing alongside this one follow the same pattern, moving from `res.StringRes`, `res.ViewIds`, `res.LayoutIds` and `base.res.BaseStringRes`. So this is a project-wide consolidation, and I keep this file consistent with it. One alternative is to keep the holders and point their fields at `R`. That would shrink this edit but keep the duplication, which is exactly what we want to drop.

I'm not changing any resource names. Each reference keeps its identifier and only changes its owner, so layouts, views and strings should resolve to the same resources as long as each name really exists in the app's merged resources. That is the main thing to check. The holder class and `R` could disagree on a name, for example if `StringRes.cancel` or `StringRes.confirm` actually pointed at differently named entries. Then `R.string.cancel` would either fail to compile or pick up a different string. The compiler catches missing names, but it won't catch a holder field that was aliased to a different resource, so I want to look at how the holders map before dropping them.

Two spots need care. `appName` is a field initialiser that calls `AppContextHolder.getInstance().getString(...)` when the instance is constructed. Swapping the id doesn't change that timing, so it behaves the same as before. `setContentView` is wrapped in a try/catch that swallows exceptions, and later code checks `webView == null`. A wrong layout reference would fail quietly there rather than crash, which makes a careful name check more important, not less. The findViewById calls in `bindToolbarViews` are also inside a try that only prints the stack trace.

Other places still need a look. Any remaining users of `resources.*`, `res.*` or `base.res.*` holders in other modules have to move as well before the holder classes can be deleted. Whether they are deleted in this pass or just left unused is a separate decision. If this activity lives in a library module rather than the app module, importing the app's `R` would create an upward dependency. The package of the imported `R` suggests the app module, but I should confirm the file's module before relying on that.

For testing, a simple launch test of the web activity should confirm that the content view inflates and that `webView` and `progressBar` are non-null. Tapping back, close and share should reach their handlers. It should also trigger the SSL dialog and the file-picker failure path and assert that the displayed texts match the expected strings. Beyond that, a successful build of all changed modules is the real guard for the rename.